Every test class that needs a signed-in staff member repeats the same sign-in steps, with small drifts between copies: one clears the saved token, one checks that the main screen opened, and each cleans up its own leftover user setting afterwards. Tests should sign in a seeded staff member in one consistent step, so the copies stop drifting.

Today `tab(code)` in AchievementTest sets the `stub.user` system property and resets the backend stub. It marks first launch done, clears the token through `UserInfo`, launches a `Device` and idles the main looper 3500 ms past the splash. It then types the code and "123456" into `et_phone` and `et_password`, taps `btn_login`, asserts that `MainActivity` is current, and opens `rb_main_achievement`. An `@After` clears `stub.user`. TopSalesTest, LeftOutScreensTest, WeeklyReportTest and CommodityTest carry near-copies of this, and only this one clears the token or checks the landing screen.

I'm moving the sequence onto `Device` as `signIn(code)`, which returns the device so callers can keep chaining. The per-class `@After` hooks and the `stub.user` property go away, so the helper has to own that state itself. It also has to keep the token clearing and the check that sign-in reached the main screen, or AchievementTest quietly loses both. Whether it still needs to reset the backend stub is worth a look; callers here keep resetting it first, except WeeklyReportTest. A test should pin down that two sign-ins as different codes in one JVM each land on the main screen as the right user.